The minimised flag on TheftStatus has an unclear name, "isJalbeVikMinimised". It says nothing about what is minimised. The same name carries through the preference key constant, the routing handler, and the bike lock section footer, so anyone reading the theft or find-my-bike flow has to guess what it means. Rename it across these places so it plainly refers to the find-my-bike screen being minimised. Behaviour, stored preferences and the toString format otherwise stay as they are.

Today TheftStatus holds a boolean named isJalbeVikMinimised next to a UserStatus. equals compares that boolean and then compares status by identity. hashCode multiplies Boolean.hashCode of the flag by 31 and adds the status hash, or 0 for null. toString prints the field name. Callers read the field directly. RoutingStateHandler sends a minimised state to HomeActivity. BikeLockSection picks the footer badge icon. The preference key constant in PreferenceKeys has the same unclear name and feeds the flow in PreferenceFlowContinuation. The code comments already speak of "find-my-bike", so isFindMyBikeMinimised fits.

This is a rename only. I change the field, the constructor parameter, equals, hashCode and toString in TheftStatus. I also rename the PreferenceKeys.isJalbeVikMinimised constant and update every caller. In BikeLockSection the local variable "jalbeVik" becomes "theftStatus". The important edge case is persistence: the key string "is_minimised" must stay unchanged so stored values still load. Only the Kotlin identifier changes. toString output does change ("TheftStatus(isFindMyBikeMinimised=...)"), so I should check that nothing parses or snapshots it. A test should pin down that equals and hashCode behave as before, for example that true with a null status hashes to 38161. It should also check that the preference still reads from "is_minimised".